The sourcing form plugins have many misspelled local variable, parameter and method names, such as srcoreTypeName in the score-by-supplier import edit's export title builder. These typos make the code harder to read, search and review. Correct the spellings across the module without changing any behaviour, exported file names or user-facing strings.

In getExportDataTitile, the local holding the localized score type label is spelled srcoreTypeName. It starts as the "按符合项评分" string and switches to "按评估值评分" when scoretype is "2". It is then appended, between the entity display name and a yyyyMMddHHmmss timestamp, to form the export file name. The same kind of typo appears in sibling plugins: puristNote, filedkey, matrialIdSet, quoteShemNumber, scoreed, and a private method named setVualeByIsFitted. I am renaming all of these to correct spellings in one consistent pass rather than piecemeal.

The rename here is purely local, so the resource keys SrcScoreBySupImportEdit_0 and _1, the scoretype check and the file name format all stay exactly as they are. I am leaving the misspelled method name getExportDataTitile itself alone. It is protected and probably overridden or called from the base import class, so renaming it needs a separate check of its callers. No behaviour changes, so compiling cleanly is the main check. At most, a test could confirm that the export title still reads display name, score type and timestamp, joined by underscores.